ChordChooserCallback still refers to two types by their short, unclear names: the toggle interface it implements, e.c_2, and the window-insets implementation type m0.c2. Those types now live under clearer names elsewhere. The class should compile against those names with its behaviour unchanged.

ChordChooserCallback is a shared callback whose kind field selects which target and behaviour each method uses. It implements several small interfaces, and the first one is e.c_2. In the coordinator-layout insets handling, it sets coordinatorLayout.N from hasTopInset, updates setWillNotDraw, then reads insets.a into a local typed m0.c2 and checks impl.m() before walking the children. The interface has moved to compat.ToggleDelegate, and the insets implementation type is now m0.c2_2. The old references probably no longer resolve, or at least refer to the wrong type.

I am only retargeting these two references. The method bodies, the hasTopInset logic and the m() check stay exactly as they are. The other files that move or rename these types change at the same time. I still need to check that ToggleDelegate declares the same method signatures that this class already overrides, and that insets.a is really typed as m0.c2_2. A build plus the existing toggle and insets behaviour tests should be enough to confirm nothing changed.